FirstScreenService builds a Calendar set three seconds ahead in onDestroy and again in an onTaskRemoved override, but never uses it. This dead code obscures what the service does on teardown. It should be cleaned out while the receiver cleanup keeps working.

Right now onDestroy creates a Calendar, sets it to the current time and adds three seconds, then unregisters mReceiver inside a try that swallows any exception. onTaskRemoved does the same Calendar arithmetic inside its own empty-catch try and then stops. Neither computed time is stored or passed anywhere. It looks like a restart that was never finished, and it misleads anyone reading the teardown path into thinking the service reschedules itself. I'm deleting the Calendar code from both methods and dropping the whole onTaskRemoved override, since its only extra content is that arithmetic. The default behavior from Service stays.

I'm not finishing the restart by wiring in an alarm. That would change behavior, and nothing shows it's wanted. The java.util.Calendar import goes too, because nothing else uses it. onDestroy still calls super and unregisters mReceiver when it is non-null, inside the same try/catch. A quick check should confirm that stopping the service and swiping the task away still leave no receiver registered.